Three exam tests in the study test class each open the course centre on its exams tab in the same way. Each one builds a bundle with key_pos set to 1, opens the course centre activity and waits until "服务礼仪考试" is listed. This copied setup makes the tests longer to read and means any change to how the exam centre is reached has to be repeated three times. The steps should live in one place, with each test stating only what is particular to it. Test behaviour must stay exactly as it is now.

Right now examIsTakenMarkedByTheGatewayAndReviewed, examLeftBeforeItsTimeIsUpIsNotSubmittedByTheCountdown and takenExamShowsMyScoreAndAnswers each repeat the same four steps. They create a Bundle, put key_pos as 1, call open with "/study/study_course_center_activity", and assert through AppRun.await that texts(centre) contains "服务礼仪考试". Only after that do the first two tests do their own work. This is plain duplication, and it sits next to helpers the class already has, like open and pick, so a small private static helper returning the Activity fits the file's style. Other test classes get similar clean-ups in the same spirit.

I'll put the steps into one helper that returns the centre once the first exam is listed. The wait is part of the helper on purpose. "Opened" should mean "ready to click row 0", and every caller needs that. takenExamShowsMyScoreAndAnswers is the one to check carefully. It currently looks up the TabLayout before the await, and only then waits. Folding the await into the helper moves the wait ahead of the findViewById for tab_layout. That is harmless, because looking up a view does not depend on the list having loaded, and the tab select still comes after the wait as before. Nothing else in these tests needs to change. The tab lookups, row clicks and AppRun.next calls stay as they are.

No new test is needed, since this only restructures existing tests. The three tests should still pass unchanged, and they still cover the same behaviour: the exam list loads on the exams tab before any row is clicked.